Connector names are lower-cased using the JVM's default locale. On machines set to locales such as Turkish, a name like "MyIntegration" can lower-case to something other than expected. The extension's XML prefix and namespace, and the operation namespace, then differ by machine. They should come out identical regardless of the host locale.

In ConnectivityExtensionModelParser the constructor takes muleConnectorSerializableModel.getName() and calls the no-argument toLowerCase(). That result, extensionName, is reused for the XML prefix and namespace. The no-argument form uses the default locale. Under a Turkish locale, for example, an uppercase "I" lower-cases to a dotless ı rather than "i". The generated prefix then drifts from what the same name yields elsewhere. Fixing it here means passing Locale.ROOT, which gives the locale-neutral mapping we want for identifiers.

ConnectivityConfigurationModelParser.getOperationParsers computes its own namespace from connectorModel.getName().toLowerCase(). It has to switch to Locale.ROOT too, or the two namespaces could disagree under such a locale. Other toLowerCase or toUpperCase calls in the parser package probably deserve the same look. A test should set the default locale to Turkish, parse a model named with an uppercase "I", and assert that the prefix and the operation namespace are the plain ASCII lowercase form. It should restore the locale afterwards.